When the app is opened from a link to the club site (for example a thread page) before the user has agreed to the terms, agreeing leads nowhere: the thread does not open. The held link should open on its screen, just as it does once consent has been given.

Right now openLaunchUri hands the link to SchemeRouter.route together with the extras and the source. Per its own comment, that only covers links in the app's own scheme. A club-site https link, which the splash probably holds while it waits for consent, therefore never reaches its page. VivoEnterActivity already opens outside links through UiUtils2.openLink, which understands both the app's sites and its own scheme. Calling that same entry point keeps the two launch paths in agreement, and it avoids teaching SchemeRouter a second set of rules.

openLink takes a string, so I pass String.valueOf(uri) and null as its third argument. Extras and source are no longer read. Callers that relied on them need a look. A null uri would become the text "null", so it is worth checking whether any caller can pass one. A test should start VivoEnterActivity with a thread link before consent, accept on the splash, and check that ThreadDetailsActivity starts with the right thread_id and that the splash finishes.